The splash screen schedules a one-second check that picks the next screen. If the user leaves or the activity is destroyed before that second passes, the check still runs against a dead activity. It can then navigate or touch views it should not. The check should be cancelled along with the activity.

Right now the splash flow calls postDelayed with a lambda on a fresh, anonymous Handler. Nothing keeps a reference to either, so nothing can cancel them. When the activity is finished or destroyed inside that 1000 ms window, runDelayedCheck still fires. Depending on what it does, it may start another screen, show a dialog or use the binding after the activity's window is gone. onDestroy already tidies up by calling hideProgressDialog before super.onDestroy. The pending callback belongs in the same cleanup.

I'll keep the Handler and the Runnable in fields, post that named Runnable, and remove it with removeCallbacks in onDestroy. removeCallbacks matches on object identity, so removing a new lambda would cancel nothing; the Runnable has to be the same instance that was posted. Another option is removeCallbacksAndMessages(null) on the stored handler, but cancelling only the known runnable is narrower and clearer. The presenter subscription in the same method probably needs its own disposal too, and that still needs checking. A test should destroy the activity before one second passes, advance the main looper, and assert that runDelayedCheck never runs.